Choosing certain videos in the upload dialog crashes the app. This happens when the file has no width or height metadata. A missing value makes the 720 check throw instead of answering. Such videos should count as below 720, so the dialog keeps working and the upload flow goes on rather than the app going down.

Right now `moreThan720` sets the URL as the data source on a `MediaMetadataRetriever`. It reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` and passes each straight to `Integer.parseInt`. If the retriever returns null or an empty string for either key, the parse throws, and the comment above those calls already admits this. The fix I want is to read both values as strings first. If either is empty, per `TextUtils.isEmpty`, which also covers null, I return false, meaning "below 720". I could wrap the parse in a try/catch, but that would also hide other errors. An explicit check states the intended rule for missing metadata and leaves the shorter-side comparison against 720 unchanged. I need to confirm `TextUtils` is imported in this file.

Edge cases: one of width or height is present and the other is missing, which should still return false. Non-numeric but non-empty text would still throw. I'm not dealing with that here.

A test should cover five cases: null width, empty height, 1280x720 and 720x1280 both returning true, and a small video returning false.